The hook that every body uses to react to a collision has misleading names. The method is called setPoints, but it does not set points. It records a hit and advances the body's damage. Its threshold field is called timerDelay, though it has nothing to do with time. It is really how hard a body must be struck before a hit counts. Parameter names differ across subclasses and read like vertices, a radius or a channel count. Readers misread the damage logic as a result. I want names and comments that say what these things mean, with no change in behaviour.

Today MovingObject declares an empty setPoints(float[], float, int) that BlobBody, CuboidDamage, SlimeBlob and RigidBodyComposite override. Contact calls it with per-body offsets and normalSpeed, PhysicsStepper calls it, and LevelBuilder calls it for bodies that drop out. Inside BlobBody the array is the hit offset, which gets rotated into the local frame by the inverse transform. The float is an impact speed. The body reacts only when it is active, when |impact| exceeds timerDelay, or when phase is at least 4, and never while hidden. Phase then grows by max(1, |impact| / timerDelay). setDelay(layer) fills timerDelay from the layer: 50, 100, 150, 200, 50, 1000 for layers 0 through 5, and leaves it unchanged otherwise. So the field is a toughness, and the names hide that.

I'll rename the method to applyHit, the field to toughness and the setter to setToughness. The parameters become hitPoint, impact and feature in the base class and in RigidBodyComposite, while subclasses keep their own readable names such as hitEnergy or force. I'm renaming rather than only adding comments because the wrong names appear at every call site. All overrides and callers must change together, or the @Override annotations will stop compiling, and comments that mention setPoints or timerDelay need updating too. Other subclasses or callers probably exist beyond the ones I know of, so I'll search the whole project.

This is a pure rename, so the arithmetic, guards and threshold values all stay as they are. A test should fix the behaviour in place. BlobBody should ignore an impact at or below toughness when it is inactive and below phase 4, and should skip the hit entirely while hidden. Phase should advance by 3 when impact is three times toughness. Layers 0 and 4 should both give 50.